The update-app entry on the settings screen is driven through an explicit setter function for its summary text. That duplicates the summary property the preference already exposes, probably as a Kotlin property, as part of a wider cleanup of redundant Java-style accessors. The settings code should set the summary through the property. The entry must keep showing the same loading, "update to version", and "no updates available" texts as today.

In the settings fragment, `checkUpdates` calls `mUpdateApp.setSummaryText(...)` in three places. It sets the loading string before the server request. On success it sets the formatted `update_version_to` string built from `caldato_server_last_version`. On failure, inside `activity?.let`, it sets `no_updates_available`. The setup code makes the same kind of call to seed `no_updates_available` when `updateHelper.isCurrentVersionLastOne` is true. My understanding is that the preference's hand-written setter is being dropped in favour of its `summaryText` property. If so, these explicit calls have to become property assignments. I still need to confirm that the preference declares `summaryText` as a settable property with the same effect on the view.

I'm converting every call site to `mUpdateApp.summaryText = ...`. The alternative is to keep a forwarding setter, but that would preserve the very duplication being removed elsewhere. Nothing else should change. The strings, the `String.format` call, the order relative to `showProgressBar`, and the `activity?.let` guard on the failure path all stay as they are. I should search the project for any other `setSummaryText` callers, including Java code, because Java sees the property setter under the same name but Kotlin callers may not compile once the function is gone. A test should check that the summary reads the loading text while a check runs, the formatted version text after success, and the no-updates text after failure or when the current version is already the latest.